In the placement handlers across the mod's rotatable blocks, the placer's quarter-turn direction is kept in a local called `le`. That name says nothing about what the value is. Readers have to work it out from the maths before they can trust it. The variable should read clearly as the block's facing, with behaviour unchanged.

In the iceCrabTrophy placement handler, when both the placer `p` and `world` are non-null, the code turns `p.field_70177_z` (yaw) into a quarter-turn index. It computes floor(yaw * 4 / 360 + 0.5) and masks with & 0x3. The result goes into a local named `le`, which is passed to `world.func_72921_c` with flag 2. The surrounding comments already describe this value as the placer's facing, 0 to 3, but the name doesn't say so. The same `le` pattern appears in many sibling block classes, so I rename it to `facing` everywhere, including ancientIronBlock, where it is masked in a separate statement.

This is a pure rename. The expression, the mask and the flag stay as they are, so the stored metadata is identical. That includes negative yaws such as -90 wrapping to 3. Existing comments already match the new name. No test change is needed beyond confirming that placement yields the same metadata for sample yaws.